The exit screen's code uses throwaway names that hide what values mean. The ad lookup takes parameters called tmpP and tmpI, and the click handler stores the clicked view's id in tmpK. Readers have to trace each use to work out what they hold. Rename them to say what they are: the position id, the ad provider type and the view id. Behaviour must stay exactly the same.

In ExitActivity, getAdObjPri takes an int and a String and passes them straight to CoreMain.getAdInfoById. The names tmpP and tmpI say nothing. The first is a position id, and the second is probably an ad provider type, judging by the doc comment's mention of provider types "1" and "2". I'll call them posId and adPTp. In ButtonOnClickListener.onClick, tmpK only holds v.getId() and is compared against R.id.lbtn, R.id.rbtn and R.id.close, so viewId fits. The same cleanup is going through other classes (is_com becomes isCompleted, a misnamed iccid becomes imsi), so this keeps ExitActivity in line.

This is a pure rename. The comparisons, the finish() calls, the empty catch blocks and the callback path all stay as they are. The parameter names are local, so callers of getAdObjPri don't need to change. I do still need to check that nothing else in the method body or the rest of the class refers to the old names. No new test is needed. The existing behaviour should hold: each button id still triggers its branch, and getAdObjPri still calls getAdInfoById with the same two values in the same order.